MedalActivity does not build against the libraries the app uses. It imports a nested presenter type through the `$` binary form, and it pulls Glide request options, the SmartRefresh refresh layout and listeners, and DensityUtil from packages that don't match the real libraries. Several Glide calls use unreadable method names. It also calls `StringCipher.decode`, while the rest of the app now uses `StringCipher.decrypt`. The screen should compile and behave as it does today: medal list, refresh, circular avatar with its default image, and error toasts. The same cleanup is happening across the other activities at the same time.

Today MedalActivity imports `NetContract$Presenter` and declares its `presenter` field with that type. That is a nested-class binary name written as if it were a top-level type, and Java source cannot refer to it that way. The presenter is assigned a `NetPresenter` in `initData`, so the field only needs the proper source-level type, `NetContract.Presenter`, with `NetContract` as the import. The sibling activities (the paint album group screen and the topic detail screen) are getting the same edit, so the whole app ends up with one form.

The imports for `GlideRequestOptions`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `DensityUtil` point at short packages like `imageload`, `refresh`, `refreshlistener` and `density`. These don't line up with the Glide and SmartRefresh libraries the code actually depends on. The activity already declares a `SmartRefreshLayout` field and loads through `GlideUtil`. I'll switch to `com.bumptech.glide.request.RequestOptions`, the `com.scwang.smartrefresh.layout.api` and `.listener` types, and `util.common.DensityUtil`. Those are the same targets the other changed activities use, so I'm not inventing a per-file mapping.

The avatar block in `initData` is the part that needs care. It builds an options object typed as `OooO00o_2` and then calls `OooOOO0`, `OoooOoO`, `OooOO0O` and `o00Ooo`, whose names don't say what they do. The profile screen's avatar loader uses the same chain of calls, and there they become `dontAnimate`, `placeholder`, `error` and `transform`. That matches how the arguments are used: the default head image is passed twice, then a `CircleCropTransform`. I'll keep the structure as it is, including the `clone()` and the casts, which become casts to `RequestOptions`. Rewriting it as one fluent chain would be tidier, but keeping the shape keeps the behaviour identical. The profile screen also calls `skipMemoryCache(true)`, and I won't add that here, because this screen never set it. The `GlideUtil.GlideException` catch stays as it is.

Next, `StringCipher.decode` becomes `StringCipher.decrypt` in three places. Those are the `hasExtra` check, the `getParcelableExtra` read, and the toast for error code -1002. The argument strings stay exactly as they are. This is only the method name the other activities now call. The intent key used in `hasExtra` and `getParcelableExtra` is the same argument both times, so the two lookups still agree after the rename.

Some things I'm leaving alone, though they still need a look. `finishLoadmore_2` and `finishRefresh_2` on `refreshLayout` have unclear names. The `theme.ThemeUtils` and `theme.DrawableFactory` imports look odd too. None of the sibling edits touch those, so I won't guess at them in this pass, but whether they resolve against the declared `SmartRefreshLayout` should be confirmed when compiling. I also need to check that `NetContract` really declares a nested `Presenter`. Other screens and files I haven't opened yet probably have the same leftovers.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the activity finishes right away when the expected extra is missing. Second, when the user is present, their nick fills both text views and the avatar request carries the default head image as placeholder and error, with the circle transform. Third, an `ApiException` with code -1002 still shows an error toast, while other errors show their message only when it is non-empty. In both error cases, refresh and load-more must stop.